BoundDispatchFunction still has two branches that call into Stripe Terminal SQLDelight query classes. Kind 0 maps a proxy-span row from a SqlCursor, and kind 11 binds observability data to a SqlPreparedStatement. Those lambdas belong to the SDK, which keeps its own copies. Because of these branches, the app's copies of those query classes and the SDK's cursor and statement types have to stay in the build, even though nothing in the app builds this class with those kinds. The goal is to stop this class from depending on them, so those copies can be left out and the build still compiles.

Right now invoke in BoundDispatchFunction switches on kind. Kind 0 casts receiver to AnimatedContentLambda and p1 to SqlCursor, then calls BatchDispatcherProxySpanPbQueries.f. Kind 11 casts receiver to Collection and p1 to SqlPreparedStatement, then calls MonitorObservabilityDataQueries.a. These are the only uses of those five imports here, and they are probably the only reason this file still needs the Stripe Terminal query classes on the classpath. The SDK keeps its own versions of these lambdas, so the app's copies duplicate work the SDK already does and tie the build to query classes we want to leave out.

I'll remove both branches and their five imports. I considered keeping the branches and turning them into throws or no-ops, but that keeps dead kinds that look meaningful. I also considered renumbering the remaining kinds to close the gaps. That would silently change what every call site that builds this class with kinds 1 through 10 or 12 and up gets, so I'll leave the other kinds exactly as they are. The gaps at 0 and 11 are fine. I'll explain them in the class KDoc so nobody reuses those numbers without knowing their history.

Edge case: if anything still built BoundDispatchFunction with kind 0 or 11, those calls would now fall through the when to whatever the unmatched-kind path does, and would no longer reach a query class. Before dropping the branches I still need to search every constructor call for literal 0 or 11 to confirm none exist. The same cleanup applies to the sibling dispatchers that route into these query classes: SecondaryCallbackDispatcher and CallbackDispatcher at selector 0, ActionCallback and ActionDispatcher2 at kind 0, and MappingFunction at kind 15. Each gets its branch and imports removed and a comment explaining the gap. There may be others I still need to find.

For tests, I want to pin down that every remaining kind still reaches the same handler as before, especially 1 and 12, which sit next to the removed ones. A compile check with the query classes excluded from the build is the real proof that the dependency is gone. A grep for BatchDispatcher and MonitorObservability in app sources should come back empty.